The new Satellite Administration Center dialogs, such as the one for creating success code sets and authentications, need to react as the user types in their text fields. Today the shared dialog base cannot be registered as a document listener, so each dialog has to work around it.

CommonDialog is the base for our dialogs. It already implements ActionListener, ItemListener and WindowListener, with bodies that subclasses override, and it is Retryable. The new SAC dialogs, probably SuccessCodeDialog and AuthenticationDialog, want to watch text fields, for example to enable OK once a name is entered. That works only if the dialog can be handed to addDocumentListener. The success code page already does this for its own panel, but a dialog built on CommonDialog cannot. I could have each subclass implement DocumentListener itself, or use anonymous listeners. Putting it in the base follows how the class already treats window events.

So CommonDialog also implements DocumentListener, with empty insertUpdate, removeUpdate and changedUpdate, and a one-line comment saying subclasses override them. Existing subclasses need no change, because the defaults do nothing. I should probably check that no subclass already defines these methods with different behaviour. A test should show that a subclass gets field edits through its overrides, and that a dialog which does not override them ignores typing.